In RecordListParser's record loop, the local variable holding the level code from the fourth pipe-separated field is named `lvlsrc`. The name is cryptic and hides what the value is. Rename it to something clear, with parsing behaviour left exactly as it is.

Each entry of `resultList` is split on "|". The fourth field, `records[3]`, goes into `lvlsrc`. That value is passed to `level.setCode` and is also concatenated with `id` to form the key for `output.addLevel`. The nearby comment already calls it "code", and the sibling locals `id`, `price` and `vol` are named for what they hold. `lvlsrc` reads like "level source", which does not match how it is used. I'll rename it to `levelCode`. Shortening it to just `code` is tempting, but `levelCode` mirrors `setCode` and marks it as the level's code, not some other code.

This is purely a rename. The variable is local to the loop body, so its only uses are `setCode` and the `addLevel` key, and both must change together. The key stays `levelCode + id`, so ask and bid rows for one code are still stored separately. No behaviour changes, so existing parser tests should pass untouched.